The complaint screen's network code has leftover clutter that makes it harder to read. Both AsyncTasks are started by wrapping their arguments in an explicit String array, which the varargs signature already handles. After each HTTP call there is a bare getEntity() call whose result is thrown away. The same dead lines appear in the other activities that call these web services. The screen should behave exactly as it does now, and the code should be easier to read, with nothing left that suggests those calls matter.

In this activity, ExecuteTask is started with a single consumer id, and RaiseComplaintTask is started with four strings: user id, main category, sub-category and description. Each call wraps its arguments in a new String array by hand. Both tasks take String varargs, so passing the values directly builds the same array with the same element order. That order matters, because raiseDocket reads its parameters by index. So when I flatten the RaiseComplaintTask call, I keep the four expressions in the same sequence and change nothing else about them.

Both request methods call httpResponse.getEntity() as a standalone statement and ignore the result, then hand the response to Utils.readResponse. Calling getEntity() like this only returns the entity; it does not consume the body. Dropping the call therefore probably leaves readResponse reading the same content. I considered keeping the entity and passing it to the reader instead. However, readResponse takes the HttpResponse, and I don't want to change its signature in this pass, so the dead line simply goes. The substring and replaceAll parsing that follows stays as it is.

The same cleanup belongs in ComplaintDetailsActivity, ViewComplaintActivity and PaymentHistoryActivity. There I also rename vague locals, drop an unused array, fold a temporary into its return, and remove imports left unused. There is no behaviour to test apart from regression. Raising a complaint should still send the fields to the same positions, and the id lookup should still fill the id and name fields. The responses should still parse the same way.